The review session code uses several names for one thing. ReviewSession keeps the chosen exercise types in a field called modes, and it passes them into ProgressTracker under a field called indices. Its progress tracker field is called cards, and inside nextBlock it copies modes into a local array that adds nothing. Someone reading how a dictionary is loaded and split into blocks has to work out that modes, indices and the exercises parameter are the same array. The names should match what these things are, and behaviour must not change.

Right now start takes an array called exercises, stores it as this.modes and assigns it to cards.indices. The cards field holds the ProgressTracker singleton, which reports how far the session has got. It does not hold flash cards. nextBlock declares a local final int modes[] and assigns this.modes to it. Then it loops over that local to fill quizSession.availableExercises. So one concept has three names across two classes, and the tracker has a name that misleads.

My plan is to rename this.modes to exercises, cards to progress, and the ProgressTracker field indices to exercises, so the same word follows the array from start into the tracker. I will delete the local copy in nextBlock and loop straight over the field. Inside start the parameter still shadows the field, so the assignment has to stay this.exercises = exercises. A plain exercises there would just assign the parameter to itself.

ProgressTracker has to change in step. recordWord passes the field to stats.allPassed. reportStatistics first copies stats, words and indices into locals and then loops over them. I will drop those copies and read the fields directly. This changes nothing, because the method never reassigns them. Other code in the package may still refer to indices, so a project-wide search is needed before this builds. I will also update the comment in recordWord. Some unrelated names are just as vague and I will fix them at the same time: word2 in QuizSession becomes pairedWord, and in InputPanel, submittedText becomes word and explanation becomes translation, with the javadoc saying what each argument is.

This is a rename only, so a test should check that behaviour stays the same. After start, the tracker's exercises should be the same array that was passed in. answered should still equal countPassed for that dictionary. The first block's availableExercises should contain exactly those exercise types. A dictionary whose length is not a multiple of the block size should still get the extra rounded-up block.